The host example runner can call a module's functions by "Module.name", but it cannot show any of the module's native views. Asking it to run a view target today fails, because only functions are looked up. I want to name a view the same way, pass it the image file the simulated camera should see and a JSON object of props, and then watch it run in a real activity. It should print the view's declared events as they fire, stop once it captures or fails (or after a bounded number of events), and then detach the view. Without this, camera views can't be tried end to end.

Right now the runner turns the JSON arguments into a list, splits the target at the first dot, and asks the module for a function of that name. It calls that function with a HostPromise and idles the main looper until there is an answer, returning "no answer" if none comes. Views are never consulted. A view name therefore finds no function, and function.call probably throws on null. So the smallest fix is to check the module's views before its functions. If getViews() holds the name, I hand off to a separate attach path and return what it gives back. Function calls keep working as they do now.

For attach, I take args[0] as the camera image path and set it as the camera.image system property. The test for the receipt camera view shows that the simulated camera reads this property. I build a LifecycleHost activity with Robolectric, set it on the context, and install an onViewEvent listener. The listener prints "event name value" and records the name, but only for names in the definition's declared events, so internal noise stays out. Next I create the view through the definition. I parse args[1] as props, falling back to "{}" when it is absent, and apply each key through definition.getProps(). Then I set the view as the activity's content. One edge case: a prop key the view doesn't declare will make get() return null and fail. That is acceptable for a developer tool, since it points straight at the typo.

The stop condition is the seen events containing onCapture or onError, or 30 events. The cap keeps a view that never settles from printing forever. Afterwards I remove the view from its parent so any detach logic runs, and I return "detached after N events".

Running the looper is the tricky part. A plain idle() won't advance the clock, so delayed tasks never fire. But jumping the clock ahead blindly would starve work posted from background threads such as camera frames or recognition. I write a public static runLooper that idles first. If no task is scheduled, it sleeps briefly so other threads can post; otherwise it calls runToNextTask. It has a wall-clock deadline of 120 seconds. I make it public and static so view tests can reuse it rather than re-implement it. This calls for imports of BooleanSupplier, kotlin.Unit for the listener's return value, Robolectric, ShadowLooper, View and ViewGroup.

A test should show that a view target reaches attach, not the function path. It should also show that only declared events are printed, that the loop stops on onCapture or onError, and that the view is detached at the end. For runLooper, it should pin down that delayed main-thread tasks still run.